Skipping a level's start dialogue with the right soft key does not work reliably in a locked level cutscene, and the script-order docs say the "fire key" cancels it. In a cancelable script, the right soft key should end the dialogue at once, and the docs should say so.

The comment on the CANCEL bit and on `cancelable` says "the fire key" cancels the script during a dialogue. That reads as the centre or 5 key, which only advances the dialogue line by line. In this game, `Game.KEY_FIRE` stands for the right soft key, so I name the key plainly and keep the constant in brackets. I also state that a cancel runs none of the boxes left, because readers need to know the remaining lines are dropped, not played out quickly. The `enabled` doc already marks the point where cancelling is possible, so it stays as it is.

The actual behaviour lives in Game. After a cancel it has to clear the soft-key buttons. It also has to let a frozen level cutscene count as animating, so the skip is accepted while the level is locked. A test should boot a new game and press 5 to step a zone dialogue line by line. It should then press the right soft key on level 1's start dialogue and check that the dialog is gone and, a couple of frames later, the popup too.